The web service code refers to the nested REST interface and the internal callback and response helpers with `$`-joined names, such as `DefaultPlayAroundWebService$PlayAroundWebServiceRestAPI`. Those are binary names, not valid source references to nested types, so the service, its injector, the Dagger component and the module factory don't build cleanly. They should use ordinary nested-type references so the project compiles and injection resolves.

Today the members injector for `DefaultPlayAroundWebService` declares its `playAroundWebServiceRestAPIProvider` field, constructor parameter and static `create` parameter as `Provider<DefaultPlayAroundWebService$PlayAroundWebServiceRestAPI>`. That `$` form is how the nested interface is named at the binary level. In source, the interface is a member of `DefaultPlayAroundWebService` and is reached with a dot. The same mismatch shows up in `DaggerPlayAroundComponent`, `WebServiceModule`, the factory `WebServiceModule_GetPlayAroundWebServiceRestAPIFactory`, and the service's own callback and response helpers. So every place must switch together, or the generic types won't line up across injector, factory and component.

I'll rewrite the generic arguments to `DefaultPlayAroundWebService.PlayAroundWebServiceRestAPI`. The injector already lives in the service's package, and the service type appears in the class declaration, so no new import is needed. Elsewhere I'll drop the `$` imports and import the outer class instead. Inside the service, the field and the anonymous callbacks can use the simple nested names. The service will also need the Retrofit annotations and `Callback` imported where the interface is declared. Nothing about assertion or injection order changes.

A build plus a test that injects the service through the component should confirm that the same API provider reaches the `playAroundWebServiceRestAPI` field.